The payout receipt click listener still uses the unclear single-letter types `l_2` and `p_2` for the receipt callback, and it reads the payout's `id` field directly. Other parts of the payout screen now use Kotlin's standard function types and Epoxy's real names. This listener should match them so the code compiles together and stays readable.

Today `PayoutReceiptClickListener.onClick` fetches the view's receipt callback as `l_2<FID, p_2>`. If it is not null, the listener invokes it with `this.payout.id`. Both switch branches, variant 0 and the default, do the same thing. The related `PayoutModel` now declares its callbacks as `Function1<? super FID, Unit>`. So the view's getter probably returns the Kotlin function type, and this listener has to name the same type, or the assignment won't line up. I'll swap the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1` and keep the logic the same.

I'm also switching from the `id` field to `getId()`. I expect `Payout` exposes the id through a Kotlin property, but I still need to check that `Payout` actually has that accessor. I'm keeping the two variants identical rather than merging them, because the switch structure and the null check stay as they are. A test should pin down two things: a click in either variant passes the payout's FID to the callback, and a null callback does nothing.